Explicit casts on findViewById results in TkNote, and in other activities, are redundant noise. The code should look up views without the casts, and should not import a widget type it no longer needs. Wiring and behaviour stay the same.

In onCreate, TkNote sets its layout and then casts two lookups before attaching listeners. The back icon is cast to ImageView and given a BackListener. The tk_pbtn_tv view is cast to TextView and given a PbtnListener. Neither cast does anything useful. setOnClickListener is defined on View, so the lookup result can take the listener directly. Dropping the casts leaves ImageView unused here, so its import goes. TextView is still imported and probably still used further down. The comment about calling setContentView first should now say the calls fail, since there are no casts to fail. The same cleanup applies to the field assignments in NoteForm and SelfOpForm. There the generic findViewById infers the target type.

I am not adding null checks. The ordering after setContentView already covers that case. A test should check that both listeners stay attached and still work after the cleanup. It should also confirm the agreement text is assembled in the same order as before.